Paying a pending package shipping order from the order detail screen is broken. The payment result is always handled as an Alipay payment, even when the order's saved channel or the channel the user picked is different. The launcher also does not reliably treat the payment as a package payment. The detail screen should pay through the right channel and route back as a package payment, matching how the confirm screen pays.

Today the detail view model builds a PackagePrepayRequest with names that no longer match the request type: childOrderIds, paymentChannel, quotationId and idempotencyKey. The request now uses subOrderIds, platform, couponInstanceId, requestId and orderNo, and the confirm view model is moving to the same names. I keep the meaning as it is. The order number is still sent only when the detail has a requestId, and the platform is still the order's stored paymentChannel, falling back to the chosen channel's wireValue. The real bug is that the prepay data is always turned into a preparation with PaymentChannel.ALIPAY, so a non-Alipay order is launched as Alipay. Instead I resolve the channel by matching the same platform string against PaymentChannel.entries by wireValue, so the value sent and the value used to launch cannot drift apart. An unknown wire value gives null. I still need to check that toPaymentPreparation handles null sensibly and does not quietly fall back to Alipay.

The launch copy currently overrides returnRoute. It should set businessType to "package", as the confirm screen does, so the launcher recognises a package payment. The working flag and the non-200 ApiException path stay unchanged. A test should check that a WeChat-stored order prepares a WeChat launch, that a missing requestId leaves orderNo null, and that the launched request carries businessType "package".